In SwitchTask, playlist lookups and account switches for the offline projection are typed incorrectly. Kind 6 reads its key from a generic video-key holder, when the event it actually receives is the playlist-added-for-offline event. Kind 1 still uses the old tiktok AccountId, while the account-change supplier and switchAccount now work with the newer account id type. These should agree so the offline projection looks up the right playlist and switches accounts correctly.

Right now, kind 6 casts `second` to `VideoKeyHolder` and passes its `key` to `playlistDao().findById`. But the event that OfflineProjectionController kind 1 keys by playlist and hands on is an `OfflinePlaylistAddEvent`, and that event carries its id in `playlistId`. So the constructor that takes a controller and a holder should take an `OfflinePlaylistAddEvent`, and kind 6 should read `playlistId`. Kind 1 reads the account from `PlaylistSnapshotSupplier.get()` and passes it to `switchAccount`. Both of those now use `AccountId2`, so the local variable has to use that type and not the fully qualified tiktok `AccountId`. Otherwise the assignment no longer type-checks.

I am keeping the constructor's `kind` and storage fields as they are, and changing only the parameter type. I do not want to add a separate task class. The callers that build kind 6 need a look to confirm they pass the playlist event and not a video ref. Video lookups go through kind 4 with `VideoRef`, and those stay as they are. A test should pin down two things. First, kind 6 calls `findById` with the event's `playlistId` and routes the result to `ControllerCallback` kind 12 on the controller's executor. Second, kind 1 forwards the supplier's account, including null, to `switchAccount`.